The home screen activity no longer builds against the updated shared libraries and fragment contracts. The system-bar helper and the debug logger have been replaced in the common Android module. The home, result-preview and top-level filter fragments now expect their host to implement differently named listener interfaces and callbacks. The base activity also needs to know that this screen supplies its own content view. The activity should compile against the new APIs and behave as before: the same trace logging, the same system UI on create and resume, and the same filter show/hide behaviour on page changes.

Today HomeActivity applies system bar styling through SystemBarHelper.apply in both onCreate and onResume. It logs lifecycle traces with DebugLog.info from common.kit.log.base. It implements HomeFragment.Listener and ResultPreviewFragment.PreviewCallback. For the filter host it overrides onFilterDismissed and a getFilterConfig() function. That function returns contentGroupFragment?.findChildFragment(cardPage2), or null when the content group fragment isn't added. On a real page change it calls topLevelFilterFragment?.showFilter() and posts the current page to filterViewModel.cardPageLiveData. None of this lines up with the libraries it now has to compile against.

The cause is a set of API moves elsewhere. The system UI setup now lives in SystemUiUtils.setupSystemUi. The logger is com.kwai.common.android.DebugLog, and it exposes log rather than info. The fragments renamed their host contracts to HomeFragment.HomeListener and ResultPreviewFragment.Listener. FilterHost now probably declares onFilterBack and a filterConfig property instead of a getter function. I'll switch the imports and calls one for one and keep the tags and message strings exactly as they are, so trace output stays comparable. setupSystemUi must run in both onCreate and onResume, as apply does now, because returning from another screen can reset the bars.

For the filter, TopLevelFilterFragment is making prepareAndShow public. I'll call that instead of showFilter. prepareAndShow picks the style state from the card page, STYLE_BIG for ALBUM and a different state otherwise, before showing. That matters exactly when the page has just changed, so calling it under the existing oldPage != cardPage guard is what I want. Calling showFilter directly would skip that style adjustment. The guard itself stays, so setCurrentPage can still run for the same page without re-showing the filter or posting to the LiveData again.

filterConfig becomes an override val with a custom getter that has the same body. It stays nullable and is computed on every access, not cached. That matters because the content group fragment can be added or removed over the activity's life. onFilterBack keeps the body onFilterDismissed has now and hides the filter through topLevelFilterFragment?.hideFilter(), null-safe as before.

BaseActivity appears to have gained a usesSystemContentView hook. This activity sets up its layout through DataBindingUtil, so I'll override the hook to return true. Exactly what the base class does with it still needs a look, so that inflation doesn't happen twice or get skipped. The other lifecycle pieces, adding and removing dataManager as an observer, the Koin fragment factory before super.onCreate, and the deep-link forwarding in onNewIntent, keep their current form. The CellCard image-loading changes and the TopLevelFilterFragment binding changes are part of the same migration but don't touch this class's logic. Any other implementers of the renamed interfaces still need to be checked.

A test should pin down the following. filterConfig returns null when no content group fragment is attached. A page change triggers the filter show and the LiveData post exactly once, and a repeated call for the same page does neither. onFilterBack hides the filter. System UI setup runs on both create and resume. Beyond that, the main proof is that the module compiles and the activity still launches with the filter panel starting hidden.